When the dashboard list contains inactive entries, tapping a shortcut can open the wrong item or nothing. The names looked up by tap position do not match the positions of the active entries shown. Each shown shortcut should resolve to its own name.

Right now `shortcutNames` is sized to the whole JSON array and written at the JSON index `i`. Only entries that pass the active check go into `pendingList`, though. So with an inactive entry in the middle, the array holds a null in that slot, and every later name sits one slot past the adapter position of its item. Whatever reads `shortcutNames` by clicked position probably gets the wrong name or a null. I keep the array sized to `jArray.length()` and write through a separate `active` counter. Index k then holds the k-th active entry's name, matching `pendingList` order. Unused trailing slots stay null but are never reached by a shown item. The distributor dashboard listener has the same flaw in `serviceNames` and `labelNames`, so it needs the same counter, incremented once per active entry.

I leave the non-clearing of `pendingList` on repeated responses alone. A test should feed three entries with the middle one inactive and check that index 1 holds the third entry's name.